Themed drawables in several screens, including the creative center's "my works" and guide entries, are loaded through assorted per-module DrawableUtils helpers. The app should resolve these drawables and colors through the skin support library everywhere, so they follow the active skin consistently. Resource-utility imports should also point at one package instead of several.

Right now CreativeActivity sets the left images of creativeWorks and creativeZhinan with DrawableUtils.getDrawable(activity, ...), imported from a `drawables` package. It also imports ResourceUtils from `resources`. Across the codebase the same kind of helper is pulled from different packages: drawable, drawables, skin, compat, util, graphics. ResourceUtils likewise comes from res or resources. That makes it unclear whether a given lookup respects the current skin. SkinCompatResources.getDrawable and getColor take the same (context, id) arguments, so I can swap it in directly rather than writing yet another wrapper. I'm leaving ResourceUtils calls themselves alone and only moving that import to the `resource` package.

The binding order in this activity matters. userDataBinding has to be assigned before initListener and showUserCreation run, and I'm not touching that. Other screens need the same swap: chat holders, dialogs, adapters, the base fragment and the poster pages. A quick check should confirm that the two creative entries still show their icons and that they update on a skin switch. I should also confirm the `resource` package actually provides ResourceUtils.